Calling ShowPortraitVideoAd before the portrait video ad is initialized crashes instead of telling the player the video isn't available. Finishing a rewarded video also seems to grant the Unity-side reward more than once. Each load should give exactly one reward, and showing early should fail gracefully.

ShowPortraitVideoAd calls mPortraitVideoAdWorker.isReady() straight away. If InitPortraitVideoAd has not run yet, the worker is probably still null, so this throws. I'll add a null check to the same condition so an uninitialized worker goes down the not-ready path. That path should show the existing "视频不可用，请稍后再试" toast, which needs confirming. I prefer this to initializing the worker on demand, because showing should not silently start a load.

Both onVideoComplete listeners, the portrait one and the other one, call UnityPlayer.UnitySendMessage("AnySDK", "onStimulateSuccess", "1"). The reward most likely also goes out from another callback, so one watched video pays twice. I'll remove the send from onVideoComplete and keep its toast. That leaves the other callback as the only place the reward is sent, and I still need to check that it actually sends it. The test should cover three things. Showing before init gives the unavailable toast. After init, one show shows the reward toast from the remaining callback. A second show is unavailable, and Unity receives exactly one reward message.